The screen classes are full of static-analysis warnings from leftover code. Nearly every `Mi.findViewById(...)` result is cast explicitly to `LinearLayout`, `TextView` and similar types, even though the call now infers the type. There are also a few unused or redundant locals. The noise hides real warnings. The aim is to clear these warnings in the job list screen and its sibling screens without changing any behaviour.

In the job list screen, `Update` and `AddLine` both fetch `R.id.LLJobList` through `Mi.findViewById` and cast the result to `(LinearLayout)`. With the current SDK, `findViewById` is probably generic and returns `<T extends View>`. If so, the assigned type already fixes what comes back and the cast is a redundant-cast warning. Dropping the cast leaves the same object and the same runtime check, since an incompatible view still fails on assignment. The emptiness check, `removeAllViews` and the loop from index 1 over `JobsToList` stay exactly as they are.

I'm applying the same cleanup across the sibling screens for consistency. In `ScrBookPayment`, the `index` copy of `PMindex` goes away. In `ScrBookSelect`, the aliased `txtRow` is removed. In `ScrTest4`, the unused `Gps` local is removed. In `ScrBookOptions`, `Character.toString((char) 35)` becomes the plainer `"#"`, which is the same character. In `ScrMessage`, where only `setVisibility` on `View` is needed, the cast disappears entirely. I'm keeping casts where a subclass method is called on an inline expression, such as `setText` on the `Button`. This is a cleanup with nothing new to test. A build with no new warnings, plus a manual pass through each screen, should confirm it behaves as before.